The lesson test screen has test coverage for the child answering a question and the game ending, but nothing checks the step where the game asks for its question. The question data in the test is thin: it has no question title, no question audio, and no image or voice on the answer's knowledge item. The test also loads the game from the plain base address. It should request the question the way the game does and confirm that the reply reaching the JavaScript side is complete and carries the question, with its media served over HTTPS.

Today the test builds an exam JSON with a gameQuestionId, a gameTemplate whose gameUrl points at `$base/files/c3`, and a question of type 1. The only content in that question is an answerContent with one correct choice, and its knowledge item has just an id and the English word. The test walks from the entry screen to ChildrenLessonTestActivity. It then sends a customMessage choosing id 5 at index 0, and then gameEnd. It never calls GameMessageBridge.requestGameResource, so nothing checks how the activity answers the game's request for its question. That is the step where resource URLs get resolved and handed back through the Cocos JavaScript bridge.

To cover that step, the fixture needs resources the reply can name. I plan to add a questionContent with a choiceQuestionContent holding a questionTitle and a questionAudioUrl. I also plan to give the knowledge item an imgUrl and a voiceUrl. These point at files the stub server probably already serves: tone.mp3 and splash.png under /files. I will switch every URL to StubServer.HTTPS_BASE, since real content is likely delivered over HTTPS and the resource path may treat those URLs differently. That constant still needs checking on StubServer.

For the assertion, I do not want to reach into the bridge's internals. The bridge's outgoing calls probably end up logged under the "Cocos2dxJavascriptJavaBridge" tag. So after calling requestGameResource with type 0 and callback id "m0", I wait with `until` on ShadowLog for an entry containing "complete..." and the question title. The check has to sit in a wait loop, because resource fetching is likely asynchronous. Matching on the title proves the question was passed through, not just some completion line. The later steps, the answer message and gameEnd leading to the result dialog, stay as they are. They run after the resource exchange, which matches the real order.